When a custom framing rectangle is set in screen coordinates, the rectangle used for decoding lands in the wrong place and has the wrong size within the camera preview frame. The scan area should map from screen space onto the camera preview so that it lines up with what the user sees on screen.

In PreviewFrameHandler, the rect is copied into scaledRect and converted using cameraConfiguration.screenResolution and cameraResolution. The scaling is inverted. Left and right are multiplied by screenResolution.y and divided by cameraResolution.x, and top and bottom are multiplied by screenResolution.x and divided by cameraResolution.y. That maps camera space into screen space, but the input is a screen rectangle, so the framingRect stored on cameraManager ends up scaled by the reciprocal of the right factor.

The fix is to swap the ratio. Horizontal edges become multiplied by cameraResolution.y over screenResolution.x, and vertical edges by cameraResolution.x over screenResolution.y. I keep the crossed axes as they are, since the preview is probably landscape while the screen is portrait. I keep the multiply-before-divide integer order so precision is not lost. A test should feed known resolutions and a known screen rect and check that scaledRect's edges equal the proportional camera coordinates. It should also check that a full-screen rect maps to the full camera frame.